After pressing equals, the calculator shows the result rounded to a whole number, so 7/2 appears as 4 instead of 3.5. Later +/- and % on that result are rounded too, until a digit key is pressed. Separately, switching between radians and degrees drops the number being typed from the history display. Results should keep their fractional digits, and the history should show what was entered.

In the evaluation branch I set the shared numberFormat's maximum fraction digits to 0 before formatting the BigDecimal into currentNumber. That rounds the shown result. Because numberFormat is shared, the zero-digit setting also sticks for later +/- and % until a digit key resets it to 30. Setting it to 30 in this spot as well fixes the displayed result and removes that leftover state. That seems better than adding separate resets to the +/- and % handlers. A test should check that 7/2 shows 3.5 and that +/- right after it gives -3.5, with no digit key in between.

In the radians/degrees branch, historyExpression gets pendingToken, while evalExpression gets both pendingToken and currentInput. The number being typed never reaches the history string. I append currentNumber to historyExpression and then clear currentNumber along with currentInput and pendingToken, so it isn't appended a second time later. I should still check how the other operator branches build history, so this matches them.